Log lines don't survive a save-and-load round trip reliably. A line with no log level can't be written. Input that isn't an object, or an object with an extra key, leaves the reader out of step, so the log lines that follow are lost or reading fails. Loading should tolerate these cases.

In LoggingTypeAdapter, write() calls logLine.logLevel.toString() unconditionally, so a LogLine with a null level throws. read() already gives a null level when the key is missing, so the fix is to leave the key out when the level is null. On read, if beginObject throws IllegalStateException, the adapter returns null but the offending value stays in the stream. Likewise, the default branch of the key switch breaks without consuming the value, so the next nextName call hits a value instead of a name. I'll call skipValue in both places so the reader stays positioned. Stopping with a checked error instead would lose the rest of the file over one stray entry.

Because a non-object now gets skipped, the Deserializer's log-line loop can continue on null instead of breaking. The other type adapters' default branches get the same skipValue treatment. Tests should pin down three things: a null level survives a round trip, an unknown key with an object value is ignored, and a stray non-object in the array doesn't drop the later lines.